The pet-hunger scheduler in PetManagerWorker.schedule quietly sets up WorkManager itself when it finds it uninitialised. That exists only so tests can run, but it hides a missing setup and puts a test concern in production code. WorkManager setup should belong to the app's startup provider in the app and to the test harness in tests. The scheduler should simply enqueue.

Right now `schedule` checks `WorkManager.isInitialized()` and, if it is false, calls `WorkManager.initialize` with a default `Configuration`. The comment says this covers cases where the manifest's startup provider has not run, meaning tests. That makes the worker responsible for bootstrapping, and it masks a missing initialisation anywhere else. I'll drop the guard and the `Configuration` import so `schedule` goes straight to building the periodic request. In the app the startup provider still initialises WorkManager before anything runs.

Tests that reach `schedule` through the pet model now need WorkManager ready first. `PetCareScreenTest` and `GraveyardTest` each get an `@Before` that calls the shared `freshWorkManager(app)` helper, which stands in for the startup provider. I should probably search for other tests that lead to scheduling and might now fail on an uninitialised WorkManager. Those pet screen tests should keep passing with the helper in place.